The tar.gz unpacking step in FileDownloaderService is hard to read because the archive types and calls have short, unclear names such as b_2, a_2, r(), c() and e(). Nobody can tell which stream does what or what each entry call returns. I want this extraction code to use the compression library's own readable class and method names, with exactly the same unpacking behaviour, so it can be reviewed and maintained.

Right now the method opens the downloaded file and wraps it in a BufferedInputStream. It then layers zh.a_2 and wh.b_2 on top and loops while a cast of ais.r() to wh.a_2 is non-null. Inside the loop, c() supplies the entry path for the error message, the full path, the skip test and the outside-directory exception. e() picks the mkdirs branch. From the usage, these are probably the gzip decompressor, the tar reader, the tar entry and its getNextEntry, getName and isDirectory calls. So I switch to GzipCompressorInputStream, TarArchiveInputStream and TarArchiveEntry with those methods. I keep the cast on getNextEntry so the loop shape stays as it is, rather than reaching for another accessor the reader might offer. Every condition keeps its current form, including the skip test and the isInsideDirectory check, which still runs before anything is written for the entry.

This is one piece of a wider rename. The markdown parsers move to commonmark names and the bindings move to androidx.viewbinding.ViewBinding, so the whole project should read consistently. The build's dependency on commons-compress still needs a look to confirm these classes resolve. A test should extract a small tar.gz holding a directory and a file, and check both land under item.getPath(). It should also check that an entry escaping the target throws IOException with "Archive entry outside target directory: " plus the entry name.